Choosing the scroll position option in the scroll pane menu produces a statement that calls setScrollPosition on the pane's layout manager, cast to CardLayout. That cast makes no sense for a scroll pane, so the statement is wrong. The call should go to the ScrollPane itself.

In applyTo, when the selected button is scrollPosButton, the code wraps statement.receiver as "((CardLayout)" + receiver + ".getLayout())", sets methodName to "setScrollPosition" and appends the point editor's constructor string as the argument. setScrollPosition is a method on ScrollPane, not on CardLayout. The generated text would fail when compiled or evaluated. This looks like it was copied from a card-layout menu and never adapted. The fix is to cast the receiver itself, building "((ScrollPane)" + receiver + ")", and to keep the method name and argument as they are. Wrapping with a cast instead of using the bare receiver keeps working when the receiver's declared type is a general Component or Container. The Javadoc above applyTo describes the old wrapping, so it has to change to match.

The receiver still has to be set beforehand. A null receiver would turn into the literal text "null" inside the cast. A test should set a receiver such as "pane", select the scroll position button, and check three things. The receiver becomes "((ScrollPane)pane)", methodName is "setScrollPosition", and exactly one argument is added, equal to scrollPosition.toConstructorString().